Deserialisation across the app goes through a project-local TypeReference wrapper rather than Gson's own type token. This spreads a second, parallel type-capture mechanism through the code. Every Gson call site should describe its target type the way Gson itself expects, with unchanged parsing results.

In OutboxSender, the chat and status branches build a JSON payload and hand it to gson.b along with a TypeReference constructed from ChatOutboxRequest or StatusOutboxRequest. The result is then cast to OutboxRequest. The same wrapper appears in the streaming handler, the error envelope parsing, the retry journal, the task dispatcher, and several small classes that subclass it to capture generic list types. Since Gson already provides TypeToken for this, I intend to swap every use. For a plain class I use TypeToken.get(cls). The empty subclasses change to extend TypeToken<...> so their generic supertypes, such as List<? extends MisskeyNote>, stay readable at runtime.

Here that means adding the import and replacing the two constructor calls. I'm not writing a shim that keeps TypeReference around, because that would preserve the duplication this work is meant to remove. Other code that might still reference TypeReference needs a look. A test should confirm that a chat payload still comes back as ChatOutboxRequest and a status payload as StatusOutboxRequest.